Subscriptions in the live-list view models, and in other live-room code, are started through a cryptically named `.e(...)` call. Readers cannot tell what it does, and it does not match the standard RxJava API. These calls should use the standard, readable subscribe-and-return-subscriber call, with behavior unchanged.

Right now `LiveListViewModel` builds its flowables, either the zipped rooms/banner/category request or `createHomeRoomsFlowable()`. It then hands an `ApiSubscriber` or `XxqResultSubscriber` to `.e(...)` and passes the result to `addDisposable`. The name `.e` is unclear. Because its return value goes into `addDisposable`, it probably acts as RxJava's `subscribeWith`: it subscribes and returns the subscriber, which is also the disposable. The same pattern repeats in `TabLiveListViewModel`, `ConcernLiveListViewModel`, `LiveHomeLiveModel`, `LiveUserInfoViewModel`, and some components.

I'll replace every `.e(` with `.subscribeWith(` rather than add a named wrapper, because the standard operator already says what it does. I still need to confirm that each receiver is a `Flowable` or `Observable` that exposes `subscribeWith`, and that each subscriber type is disposable, so `addDisposable` still compiles. Nothing else should change. A test should show that the callbacks such as `onData` and `onSuccess` still fire, and that disposing cancels the request.